The screen frame classes keep the instance of their owning form in a field named `$main`. The name says nothing about what the field holds, and the leading dollar sign makes it look like some special marker. Anyone reading the dispatch switches in e_answer$frame, level_complete$frame, Screen1$frame, instruction$frame and the other screens has to stop and work out what it means. The field should have a plain name that says it is the form. The name should be the same in every frame class, and the comments that mention it should use it too. Dispatch must behave exactly as it does now.

In e_answer$frame the field `e_answer $main` is the form instance that every non-static selector calls into. In apply0 that covers 19, which runs `$define` and returns `Values.empty`, and the event handlers 52, 53, 76, 81, 86 and 95. Every case shown in apply1, apply2 and apply4 goes through it too, apart from apply1's 46. That is everything from `getSimpleName` and `onCreate` through `lookupHandler`, `FirebaseStorage1$Response`, `addToComponents`, `dispatchEvent` and `dispatchGenericEvent`. The doc comment already calls it the "Form instance", so the name is the only unclear part.

I'll rename the field to `form` and change each reference in this class to match. The same rename goes into level_complete$frame, Screen1$frame, instruction$frame and the other frame classes, so one name describes the same role everywhere. I considered keeping `$main` and adding a clarifying comment. That still leaves a dollar-prefixed identifier at every call site, and at some sites it sits right next to names like `$define` that really use the dollar form. Adding an accessor method would put a call in front of a plain field read for no gain. A direct rename is the smallest change that fixes readability.

Behaviour must not change. Each case keeps its selector, its target method, its `WrongType` wrapping with the same procedure name and argument position, its boxing to `Boolean.TRUE` or `Boolean.FALSE`, and its `Values.empty` return for void targets. The static targets such as `e_answer.lambda2()` never touched the field and stay as they are. The warning in the doc comment still applies as well. A selector that reaches a method on the field before it is set still throws NullPointerException, whatever the field is called.

The risky part is what lies outside these switches. Each form class probably assigns this field on its frame when it is constructed. Those assignments use the old name and won't compile until they are updated, so I need to find every write to `$main` across the project. I also need to confirm that neither `ModuleBody` nor any frame class already has a field, parameter or local named `form`. A clash there could shadow the new field or change which variable an unqualified reference in e_answer$frame resolves to. Comments that name the field also need updating, like the one in instruction$frame saying most targets are static methods that "do not touch $main" and the note that selectors 28 and 81 depend on it.

I'll also search for any reflective or string-based lookup of the field by its old name. A miss there would compile cleanly but fail at runtime. I don't expect to find one, but it is cheap to check before I settle on the rename.

A test should check that the rename changes no behaviour. Once a form instance is set on the frame, calling apply0 with an instance selector like 53 should reach `e_answer$Initialize`. apply1 with selector 7 should still return the boxed Boolean from `isBoundInFormEnvironment`. apply4 with selector 16 should still pass `arg3 != Boolean.FALSE` as the flag to `dispatchGenericEvent`. Passing an argument of the wrong type to selector 5 should still raise `WrongType` naming "lookup-in-form-environment", position 1. A simple compile of the whole project will also catch any writer of the field that I missed.